If a user opens the release tab, taps the supply entry, and then leaves the screen before the publish gate check answers, the app can crash when the late reply arrives. Leaving the screen at any moment should keep the app running.

ReleaseFragment's onDestroy only calls super.onDestroy() today. The gate request started from the supply tap keeps running through dataLoader after the fragment is gone. When its reply comes back, the callback probably touches the destroyed fragment, its context or its views, and that crashes the app. My fix is to call dataLoader.unsubscribe() in onDestroy so pending replies are dropped. I prefer this over null-checking inside each callback, because one cancellation point covers every request the fragment starts, including ones added later. I still need to check that unsubscribe is harmless when nothing is pending.

In PublishGateTest I'll add a test that logs in a member and builds MainActivity through an ActivityController. It switches to the release tab and taps llSupply while TestBackend holds the replies. It then pauses, stops and destroys the activity, and asserts that crashesWithRepliesHeld reports an empty list. The test should reproduce exactly this ordering, with the tap first and the teardown before any reply arrives.